The barcode panels store the encoded bit count and the checksum in fields with meaningless names: primaryValue and secondaryValue here, spacing and padding in the shared text panel base, first and second or selectedIndex in others. Anyone reading an encoder has to trace each assignment to learn that one field holds the data length reported by getCount and the other holds the checksum appended to the label. I want these fields and their accessors named for what they hold, the same way across the panels. Encoding, labels and counts must stay exactly as they are.

In SequencedBarcodeType the nested SequenceInfo encoder calls the Code93Writer encode with the label and true. It stores the resulting BitArray size through setPrimaryValue and the checksum from getChecksum through setSecondaryValue. It then builds the label as the input followed by the checksum in decimal. getCount returns the primary value. So "primary" means data length and "secondary" means checksum, but nothing in the names says so. The static accessor pairs make this worse, because every call site reads as an opaque get or set.

I am renaming the fields to dataLength and checksum, and the accessors to setDataLength, setChecksum, getDataLength and getChecksumValue. The getter cannot simply be getChecksum. SequenceInfo already calls this.getChecksum() on its Code93Writer superclass. A static getChecksum(SequencedBarcodeType) on the outer class, called unqualified from inside the inner class, would read confusingly next to that call. It would also run into Java's rule that a method name found in the inner class, including one it inherits, shadows same-named methods of the enclosing class. The Value suffix avoids both problems. The setter can keep the plain name because it takes two arguments and is never confused with the inherited zero-argument read.

I could drop the static accessors and have the inner class touch the fields directly, as TwoFieldFormat does. That would change the shape of this class more than the task needs, so I am keeping the accessors and renaming them only. The same renaming has to happen in the sibling panels for consistency. NoInfoPanel gets dataLength and checkDigit, since its value really is a check digit. BarcodeTextPanel's padding and spacing become checksum and dataLength, which means updating every subclass that assigns or reads them. TwoFieldFormat and InfoPanel change as well. The inline comments need updating to the new names too.

Behaviour must not move. The checksum must still be read after super.encode, so it belongs to the current label. The label format must still be input plus decimal checksum, and getCount must still return the bit count, not the checksum. A test should encode a known input and assert three things: the label equals the input concatenated with getChecksum's value, getCount equals the returned BitArray's size, and a second encode updates both.